The intent factory on ArtworksActivity is getting a new name, and every place that opens the album screen has to follow. The feed fragment still calls the old name for type "231" items, so it will stop compiling and album items could no longer be opened from the feed.

When a feed item is tapped, AbstractFeedFragment checks its object type. For "231" it starts ArtworksActivity through the static createIntent, passing the activity, the item's object id and false. Once ArtworksActivity's factory becomes newIntent, this call no longer resolves. I am switching only the method name. The arguments stay the same: getActivity(), getObjectId() and false, so a feed tap never opens the album in owner mode. I am not adding a createIntent alias, because keeping two names for one factory would defeat the rename. The "300" branch still uses ImageTextShowActivity.createIntent, and the fallback still goes to NewWorkDetailActivity with the type, so both stay as they are.

Other callers get the same fix: CollectionActivity, ShopFeedFragment, MoreRecommendWorkActivity and ExpertHomepageActivity. The "260" branch in this fragment still needs a look, because AutionDetailsActivity's factory is also being renamed. A test should tap a "231" item and check that ArtworksActivity opens with that object id and the flag set to false.